The application singleton is reached through a static `getInstance()` accessor. That name is the same one used by unrelated helpers such as `ActivityTracker` and `LoadingDialogHelper`, so call sites like `GaudetenetApplication.getInstance().sendBroadcast(...)` are easy to misread as yet another generic singleton. We want the application accessor to have a name that plainly says it returns the application context. Every caller should use that one name, in the push receiver, the router, activities, fragments, views and the Kotlin JavaScript bridge. Push routing, broadcasts and resource lookups must behave exactly as they do today.

Right now the push receiver uses `GaudetenetApplication.getInstance()` in several roles. It is the context for `intent.setClass(...)` in every notification-type branch of the jump switch. It is also the sender for the refresh broadcasts for types "134" and the `InvitationHomeActivity` action, the target of the final `startActivity(intent)`, and the sender of the `ChatNewMsg` broadcast. Many other places follow the same pattern. `JumpRouter` uses it to start `WelcomeActivity` and to send the `HomePageFragmentActivity` tab-switch broadcasts. `ScheduleSearchActivity`, `LiveShowTabFragment` and `WebToNativeJavascriptInterface` use it for starts and broadcasts. `BlackThemeTitleView` and `JumpRouter` use it for resource lookups.

The accessor on the application class is being renamed to `getApplication()`. I still need to look at the application class itself and confirm the new method is static and returns the same application object the old one did. If that holds, none of these calls changes meaning: the context object is identical, and only the method used to reach it differs. The Kotlin bridge calls it as a static member. So the method has to stay reachable that way from Kotlin, either as a plain Java static or, if the class is Kotlin, as `@JvmStatic`/companion. That needs a check too.

I'm renaming every caller instead of keeping `getInstance()` as a deprecated alias next to the new name. Two names for one object would let new code keep using the ambiguous one, and the point of the change is that application-context access reads the same everywhere. A mechanical, exhaustive replacement is low risk because it is pure name substitution. I'm also deliberately not touching the unrelated `getInstance()` calls on `ActivityTracker` and `LoadingDialogHelper` that sit right next to these sites, for example in `JumpRouter`'s loading dialog. Those are genuinely separate singletons, and a blind search-and-replace would break them. I'll replace only calls qualified with `GaudetenetApplication.`.

The behavioural details that must survive are the ones tied to the application context. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, as the `JumpRouter` comment notes, and `ScheduleSearchActivity` sets it. Wherever the flag is set today it stays, and I'm not altering any intent flags or extras. In the push receiver, the broadcast actions stay as they are: the activity class names for the "134" and invitation-home refresh, and `ChatNewMsg` after every opened notification regardless of type. The `positionFrom`, `hotel_id`, `shop_id`, `topicId`, `detail_id`, `connet`, `position` and `xitieId` extras are all unchanged. Only the object passed to `setClass` and used to send is reached differently.

Beyond the files I'm editing, other callers of the old accessor probably exist across the project. Since the old name goes away, the build will flag any I miss. I'll also search the whole project for `GaudetenetApplication.getInstance` so that nothing reflective or string-based is left behind. Kotlin files need the same search, because a missing static there also fails only at compile time, which is good.

For verification, the first gate is a clean compile of both Java and Kotlin sources, with no remaining references to the old application accessor. Beyond that, a test around the push click handling should pin down two things. Each handled type resolves to the same target activity class with the same extras as before. `ChatNewMsg` is still broadcast after the jump, and types "131"/"134" still produce their class-name broadcasts. A small check that the router's tab-switch broadcasts carry the same `index` and `currentItem` values would cover the `JumpRouter` and fragment paths.